Several test classes carry their own private copies of the same Robolectric helpers. These copies tap text in the latest popup, collect the visible wheel views of a picker, and turn a wheel to a given item. The copies have started to drift apart: one checks that a popup exists, and another waits a frame before clicking. The duplication makes every new UI test harder to write and keep consistent. The aim is one shared set of these helpers that all the test classes use, with no behaviour lost.

MedicalRecordTest defines a static tapInPopup. It takes the latest PopupWindow from the application's shadow and asserts that one exists. It then measures and lays the content view out at 1080 wide and at most 2400 tall until the text is found. From there it climbs to the nearest clickable parent, clicks it and idles the main looper. It also has a private recursive wheels collector that gathers visible WheelView instances. Its picker code spins each wheel inline, looping over getItemText until it matches. InquiriesTest keeps a nearly identical tapInPopup that calls nextFrame before clicking but never asserts the popup is non-null. It also has its own wheels and turn. SalesCluesTest holds gone and showsRow.

I mean to move all of these into the abstract AppTest, which already holds find, tap, waitFor and collect, and delete the private copies. The shared tapInPopup should keep both the non-null assertion and the nextFrame step, so neither caller loses anything. In MedicalRecordTest the inline loop then becomes a call to turn for each wheel. The wheels call there passes picker directly, so the shared wheels must accept a View. I still need to check what picker is at that call site. In InquiriesTest the open, turn, turn, turn and confirm sequence for a date field can collapse into a shared pickDay(filter, fieldId, day) helper. turn still loops without bound when the item is missing, which is the same behaviour as before.

AppTest needs the new imports for PopupWindow, ViewGroup and WheelView. Tests calling these helpers by their plain names should resolve to the inherited ones once the local copies are gone. The existing tests are the check: the medical-record picker flow and the registration filter, which must still show 2026-12-04, have to pass unchanged.